On the accident result screen, switching to the report tab always marks the claim as dealt with, even when the disposal checkbox is unchecked. The saved disposal state should follow what the checkbox shows, so that claims still being handled are not wrongly recorded as finished.

In the click handler, the case for claims_result_page_layout_report shows mReportView, hides mPrivateMemo, and then calls mData.setDisposalState(1) unconditionally. The comment admits this ignores the checkbox. So a user who leaves mCbxDisposalState unchecked and opens the report tab silently gets state 1. I derive the value from the checkbox instead: 1 when checked, 0 otherwise. Zero is the "still being handled" value named in the comment I'm writing. I don't know of any other states. The memo reload from mData.getMemo() stays as it is.

I don't change the checkbox's own listener, if it has one. Probably it already updates mData on toggle, and this keeps the tab switch consistent with that. I should check whether anything else assumes the report tab implies state 1. A test should confirm that an unchecked box plus a report-tab click gives 0, and a checked box gives 1.